Java callers that combine several flows have no direct way to run a combine into a collector. Each time one flow emits, once every flow has a first value, the latest values should go to a transform, optionally copied into a caller-built array. Two-flow combines elsewhere need this entry point.

Today CoroutineUtils has no helper for flow combination, and a combine written in Kotlin compiles down to a call into the coroutines library's internal combine routine. That routine takes the collector, the array of flows, an array factory and a transform of collector, values and continuation, plus the caller's continuation. Other code, the two-flow StepFactory transform and the emptyValues factory returning null, needs one Java entry point to hand these to. I add a static method with the continuation first, then the array factory, the transform, the collector and the flows. It simply forwards, reordering the arguments to the order that CombineKt.combineInternal takes them in.

I pass raw types and suppress unchecked warnings rather than declaring generic signatures. The callers already hold Function0 and Function3 values, and the method only delegates. The edge case is a null array factory. Per the doc comment, the transform then gets the latest values themselves rather than a copy, so a transform that keeps the array across emissions may see it change. The return value is the suspend result and may be the suspension marker; callers must pass it through. A test should combine two flows through StepFactory and check that nothing is emitted until both have a value, then one emission per upstream emit with the latest pair.